The activation listener and active manager interfaces expose single-letter method names such as l, k, z and p for error, bind, find and limited-device callbacks. Anyone implementing a listener, like the gateway activation flow or DeviceActivator, has to guess what each callback means. Implementing them wrongly is easy and reviewing them is slow. The callbacks should carry descriptive names that say what event they report, and the gateway activator should obtain its activator from the right facade accessor. Activation behaviour itself, including error codes, modes and which beans get reported, must stay exactly as it is.

Today GatewayActivator reports every outcome through opaque calls on builder.listener. An invalid-parameter or token-failure error goes through l. A limited bean in WN mode goes through p. The "device_bind_success" step goes through k with the device id, and "device_find" goes through z. It also builds its activator via TuyaPluginFacade.getActivatorInstance(). DeviceActivator overrides the same l/k/z/p, and the active manager is started with a(builder). LightningSearchManager has a and b. Nothing in these names says what the methods do, which is the whole problem.

The listener and manager interfaces are being renamed to onActiveError, onBind, onFind, onActiveLimited and startActive, with addSearchDevices and searchDevices for lightning search. This file then has to call the new names. Each call maps one-to-one from the old name, keeping the same arguments. The early INVALID_PARAMETER returns stay as they are, and so do the GET_TOKEN_FAILURE mapping in onError and the skip of beans rejected by addLimitBean. onActiveSuccess already had a readable name and is left untouched. I would rather rename than add readable wrappers beside the old letters, because keeping both names lets implementers override the wrong one silently.

The facade call also moves to getActivatorInstance2(). I am assuming that accessor is the one returning the interface whose newGwActivator accepts this builder. That needs a look before I rely on it, since the name itself does not explain the difference. The held activator is still overwritten on every start, so stop() only reaches the latest one. That is not part of this work.

Every other implementer or caller of these interfaces has to be updated in the same pass, or the build breaks. A test should pin down the mapping with a fake listener. A null scan bean and null hgwBean should produce exactly one onActiveError carrying INVALID_PARAMETER. "device_bind_success" should give onBind with the DeviceBean's devId, and "device_find" should give onFind with the string. An accepted limit bean should give onActiveLimited with mode WN, and a rejected bean should produce no callback.